In the create-PJP screen, when a user picks a dealer and then clears or edits the dealer field, Save still goes through with the previously picked dealer. Save should only accept a dealer while the field still shows the selected suggestion; otherwise it should show the invalid-dealer error.

Right now the Save handler only checks that DealerId is non-null and not "0". DealerId is set when a suggestion is picked. Clearing the field with ivCross empties the text but leaves DealerId alone, and typing over the text probably doesn't reset it either. So a stale id survives and gets saved against a field that is blank or shows something else. I could reset DealerId in the cross handler and in a text watcher. But that spreads the fix over several spots and could still miss a path, such as a programmatic setText.

Instead I'll validate at save time. The field has to start with DealerId followed by ":", which is probably how a picked suggestion renders; that's worth confirming against the adapter. Otherwise the user gets "PLEASE SELECT VALID DEALER NAME ". I'll trim the ivCross comment so it no longer says a save straight after uses the old dealer. Tests should cover: pick then save succeeds, pick then clear rejects, and pick then edit the text rejects.